In getIndexListOfAnswers, the local copy of the answers is named shuffledAnswer, but the list that is shuffled is the caller's. The copy keeps the original order. The misleading name makes the index mapping easy to misread, so it should be named for what it holds, with behaviour unchanged.

Today the method copies each entry of answers into shuffledAnswer. When isShuffle is true, it calls Collections.shuffle on answers itself. It then loops over the original count and, for each i, asks getPosition where the copy's i-th entry (matched by getOption and isC) now sits in answers. So the copy is the unshuffled reference and answers is the shuffled one, which is the opposite of what the name says. The existing comment already states this, which shows the name is simply wrong.

I rename the copy to originalOrder and leave the logic alone. I could instead shuffle the copy and keep the name, but callers probably rely on their list being shuffled in place, so that would change behaviour. The other renames are only about naming style. A test should check two things: with isShuffle false the result is 0..n-1, and with it true each index points to where the original i-th answer landed in the caller's list.